The EuroDreams results view in ResultsFragment still uses the old results pager adapter type. That type no longer fits what PagerAdapterFactory hands back for the EuroDreams page. The fragment should use the adapter type the factory now returns, so that it compiles and the EuroDreams page shows its headers and footers properly.

In ResultsFragment, when the non-first branch runs and euroDreamsTimeline has items, the code declares a local ResultsPagerAdapter and fills it from PagerAdapterFactory.createEuroPlusResultsPage, passing the activity and the timeline's headers and footers. The factory's return type for that page is changing to OnePageSchedulerAdapter, probably because the EuroDreams results now fit a single scheduled page. So the declared type and the import of ResultsPagerAdapter no longer line up with what the factory gives back.

The smallest fix is to swap the import and the local variable's type to OnePageSchedulerAdapter. Casting or keeping the old type would fight the factory. I still need to check where pagerAdapter is used later in this branch, including the path where the timeline is empty, to make sure every method called on it exists on the new type. I also need to check that no other code in this file still needs ResultsPagerAdapter. A test should confirm that a non-empty EuroDreams timeline produces a working adapter carrying its headers and footers.